When a TrendInfoView is bound first to an item with an empty title or content and then to one that has them, the title or content stays hidden. Rebinding with new data should always show the title and content whenever they are non-empty.

The binding code in TrendInfoView sets tv_title and text_content to View.GONE when bean.title or bean.content is empty. The else branches set the text, and for content build the topic string, but they never make the view visible again. So once a view has been bound to a bean with an empty field, that TextView stays GONE for every later bean. Any reuse of the view, such as recycling in a list or binding it again, probably shows this.

The fix is to set View.VISIBLE explicitly at the start of each else branch, so both states are written on every bind. I could also reset visibility once before the checks, but setting it in the branch keeps each field's logic in one place and matches the existing style. A test should bind a bean with an empty title and content, then a bean with both filled, and check that both TextViews end up VISIBLE with the new text.